The order screen still calls the dialog helper through its older, inconsistent method names: separate confirm, title, cancelable-title, choice and single-button variants plus a generic dismiss. The dialog helper's interface is being unified across the app, and other screens are moving to the new names. The order screen needs to follow so it keeps compiling and behaves as before. That covers member-point binding, discount success, insufficient balance, order expiry, the "I have left" report and its success notice, and clearing dialogs when the screen resumes. Texts, buttons and click handling must not change.

The order screen shows all of its prompts through `dialogStrategy`. Today it uses `showConfirmDialog` for the member-point binding tip, `showTitleDialog` for the discount-success notice, `showCancelableTitleDialog` for insufficient balance and for the "I have left" confirmation, `showChoiceDialog` for an expired order, and `showSingleButtonDialog` for the submit-success notice after the leave report. It calls a plain `dismiss()` in `onResume` when the resume is not the first one, just before it clears `rechargePending` and `bindPending` and calls `requestOrder()` again.

The need comes from the dialog helper itself. Its methods are being renamed into one consistent family, and other screens are already switching. One order-related base class moves to `showFeedbackDialog`. A coupon screen moves to `showTwoButtonConfirm`, `dismissConfirmDialog`, `checkVersionEvaluate` and `showIconMessage`. The old names here are probably gone from the helper, so this screen has to use the new ones or the build breaks.

For this screen the mapping is one-to-one, and the argument lists stay exactly as they are. The binding tip goes to `showDismissableConfirm` with the same message, `pp_cancel`/`pp_bind` and listener. The discount-success title dialog goes to `showOptionConfirm`, and both cancelable title dialogs go to `showOptionConfirmCancelable`. The expired-order choice goes to `showTwoButtonConfirm`, the same name the add-car and coupon screens now use for their two-button prompts. The single-button success notice goes to `showBoolOptionConfirm` with `pp_ok`. The resume-time dismiss goes to `dismissConfirmDialog`. I could route everything through one generic method with flags, but the rest of the app is adopting named variants. Keeping the same split also keeps each call's behaviour, cancelable or not, title or not, where it was.

The edge cases I care about are the ones where timing matters. `showOrderExpired` is still guarded by `!isFinishing()`, because the buffer timer can fire while the screen is closing, and that guard stays untouched. In `confirmLeave`, the success dialog is raised from inside the network callback after `notifyRefresh(108)`, and the screen closes once that dialog is confirmed. That nesting and its listener stay the same. The resume path must still dismiss before re-requesting the order. I should check that `dismissConfirmDialog` closes the same dialogs the old `dismiss()` did, for example a binding or recharge prompt left open when the user went off to recharge. If it only covers some dialog types, a stale prompt could survive the refresh.

Beyond this file, every other caller of the old helper names needs the same rename. The helper's new signatures need a look too, to confirm that the parameter order (message or title, cancel resource, confirm resource, listener) matches what each call here passes. `isBindClickTooFast` stays as the guard before the binding dialog.

A test should pin down that each prompt still appears with the same text, the same button labels and the same cancelable behaviour. The discount dialog's confirm, the recharge button, the leave button and the expired-order cancel should each still run their existing listener; in the expired-order case that includes setting `repeatObtain` to false. On a non-first resume, any open confirm dialog should close before the order is requested again. No dialog should be shown for an expired order while the activity is finishing.